On the photo detail screen, a comment I have just posted should stay deletable. Right now, once I post another comment and the list redraws, my earlier comment can lose its delete button. I should be able to remove my own comments without reopening the photo.

When a comment is sent, the field clears and the new entry is added to the comment list. That entry probably starts without the server's comment id, and possibly without the owner details the adapter uses to decide whether to show comment_view_cell_delete. It can look right on first draw. But when the next comment goes in and the ListView rebinds its rows, the earlier entry is judged again, and its delete button can vanish. Delete also needs the real id. So the fix is probably to update the posted CommentUser from the post response with its id and owner, and then refresh the adapter. Rebuilding the whole list on every send would also work, but it costs a round trip and the scroll position.

The test should wait until item 1 has an id above 0. It should then send a second comment with the keyboard action and check that the count is 3. After idling the main looper so the list really redraws, it should check that row 1's delete button is still VISIBLE. It should also confirm the server stores "by key" as the third comment. The settings and account tests change at the same time, but they test other behaviour.